The blur fragment base class does not compile. Its click handling relies on home-grown click helpers and a custom click-event type that the rest of the app is dropping in favour of the standard RxBinding and RxJava types. Its ButterKnife color and view annotations carry no resource ids. The overlay color lookup calls a ContextCompat method that does not exist. The fragment should build again and keep its behaviour: clicks on the blurred background are swallowed, a tappable overlay pops the fragment, and the toolbar, scroll view and overlay color are bound to the right resources.

Right now BaseBlurFragment mixes two click helpers, ViewClicks.clicks for the blur view and RxClicks.clicks for the overlay, and its pop handler takes a ClickEvent. Elsewhere SpecialNoticeCard, SearchWidget and BaseFragment are moving to RxView from rxbinding3, whose clicks emit kotlin.Unit, along with plain RxJava types such as Observable, PublishSubject and CompositeDisposable. If this class keeps the old helpers it stays on a separate click model from the other classes. Its @BindColor and @BindView annotations also have no ids, so ButterKnife has nothing to resolve. ContextCompat.c is not a real method, and the call needs to be getColor.

I'll use RxView.clicks for both the blur view and the overlay. This fragment does not need its own adapter, and SpecialNoticeCard and SearchWidget already call RxView the same way. Since RxView emits Unit, onPopRequested has to accept Unit rather than ClickEvent so the method reference still type-checks. The parameter is ignored, as it was before. The imports change accordingly: RxView and kotlin.Unit come in, and the ClickEvent, ViewClicks and RxClicks imports go. The disposables field probably comes from BaseFragment, which now holds a CompositeDisposable. RxView.clicks returns a Disposable from subscribe, so the add calls should still compile, though I should confirm that.

For the bindings I'll point mColorOverlay at R.color.black_opacity_70, mToolbar at R.id.toolbar and mScrollView at R.id.scroll_view. Each layout that uses a subclass of this fragment still needs checking for those ids. A missing required view would make ButterKnife throw at bind time. In animateOverlay the color stays R.color.black_opacity_90 and only the lookup method is corrected.

There are edge cases to watch. The blur view subscription exists only to consume clicks, so it must stay subscribed even though it does nothing, or clicks would fall through to the views behind it. The overlay subscription should still be added only when isOverlayTappable() returns true. A test should check three things: a tap on the overlay calls popFragment when the overlay is tappable and does nothing otherwise; taps on the blurred background do not reach the underlying views; and the overlay background takes the bound black_opacity_70 color.